The withdrawal screen in ChangeTiXianActivity still calls its balance lookup and balance deposit endpoints over plain HTTP. The rest of the app's API calls are moving to HTTPS. These two calls should use HTTPS too, so that withdrawal keeps working alongside the other screens.

Right now getUserYuE and the deposit request both post to a hardcoded URL string that starts with the http scheme, with port 9020 under the zkcx_api path. The loginId and ticket headers travel with each request. The same pattern sits in many other activities and utilities, and those are being switched to https in the same pass. The likely cause is that the backend, or Android's default cleartext policy, now expects HTTPS. Any screen left on http would then fail or behave differently from the rest.

A shared base-URL constant would be tidier. But every call site here builds its own literal, and the hosts differ between files, so I'll keep this to a scheme change at each call site. Port, path, headers and body stay the same. I still need to check that the server speaks TLS on port 9020, and whether a network security config carries a cleartext exception that could go. A test should confirm that both requests go out as HTTPS and that the balance and deposit responses still parse.